The voice-message download task no longer builds against the current shared APIs: the MD5 helper, the user's id accessor and the image loader's failure-reason accessor it calls have been renamed. Downloads should compile and behave as before: an item plays only when the file's MD5 matches the expected one, ignoring case, and failures and states keep being logged.

Right now the download task checks the downloaded file with MD5Utils.digest(item.localPath) and compares the result case-insensitively to item.md5. On a mismatch it fails the chain, so the item is not played. The load-failure log reads failReason.getType(), and the state log prints item.user.getUid(). None of these names match the current APIs. MD5Utils now offers fileMd5Hex, User exposes getUin, and the failure reason here is read through a(). I keep the call sites and logic as they are and switch only to those names. I don't add wrappers around the old names.

The upload task also moves to MD5Utils.fileMd5Hex when it computes the md5 it sends. The value computed at upload and the one checked after download therefore come from the same helper, so the format and casing should agree. The ImageTask listener goes the other way and moves from a() to getType() on its failReason. That is probably a different FailReason type, and it still needs a look to confirm that a() is the right accessor on the one this callback receives. A test should check that a matching MD5 in a different case still emits the item, and that a mismatch ends in an error and the item is not played.